When the sub-main activity is recreated, for example after rotation or after the process is restored, its onCreate adds two new buy/sell order forms into the container. The forms the system already restored stay there too, so duplicate fragments pile up, lose their state and may all react to the same events. After recreation the activity should reuse the restored buy and sell forms, and add fresh ones only on a first start.

Right now onCreate always builds two new StockOrderFragment instances, one with newInstance(true) and one with newInstance(false). It adds both to fl_sub_main hidden, with commitNow, and stores them in pages[0] and pages[1]. After a configuration change the FragmentManager has already put back the fragments it saved. The extra add puts a second pair next to them. pages then points at the new copies, and the restored ones are left visible or orphaned with nothing controlling them. Because the fragments are added without a tag, there is no easy way to find them again.

I'll give each form a stable tag and look both up with findFragmentByTag before creating anything. If both are found, I only hide them in a commitNow so that refreshPage and onStart behave the same way as on a fresh start. If either one is missing, I create and add both, this time with their tags. I'm not checking savedInstanceState, because a tag lookup is more direct. The case where only one fragment was restored should not happen, but it falls through to creating both, and that could still leave a stray fragment. A test should recreate the activity and check that the container holds exactly two order fragments, and that pages refers to them.